When conference events are synced from the server, the language the server sends for each event is dropped, so it is stored as empty. The same happens for exam events. Users lose this information after a sync. Synced events should keep their language, and the code should build against the user helper's current user-id accessor.

In the conference sync code, `Event` is built in two places, and both get the user id through `UserHelper(baseActivity).getUserId()`. The helper is moving to a `userId` property, so I switch both call sites to `UserHelper(baseActivity).userId`. The second keeps the `idUser ?:` fallback exactly as it is. The Kotlin property form is the natural choice over keeping a getter. The same rename has to go through the course, meetup, training and exam syncs, the job offers service and billing. Some of those also use named arguments, and those switch to `idUser`.

The second fix is in the insert path, where the positional argument after `it.externalId` is a hard-coded `null`. The response data already has `it.language`, so I pass that instead. The exam sync has the same slot and gets `i.language`. A null language from the server should still store null. A test should check that a synced conference event keeps the server's language and that the user id still falls back to the helper when `idUser` is null.